AdManager finds the current foreground activity through a tracker in the SDK's runtime package, and it inherits from a singleton base class in an SDK package. Both should come from the app's own core layer. The aim is for this manager to stop depending on those SDK internals while still finding the top activity the same way.

Right now getCurrentActivity asks ActivityTracker.getInstance().getTopActivity() for the foreground activity. If that returns null, it falls back to OverlayManager.getDefault().findTopActivity(). The class also extends SingletonBase imported from app.sdk.core.base.instance. I want both of these pointing at the core layer. I will repoint the import to app.core.base.SingletonBase and drop the ActivityTracker import. The first lookup becomes a call through the core ads entry point, app.ads.core.AdManager.getCore().getCurrentActivity(). That class shares the simple name AdManager with this one, so I have to spell out the fully qualified name rather than import it.

The null fallback to OverlayManager stays as it is, so callers keep the same result when the core does not know about any activity. Before making the switch I need to check three things. The core's getCurrentActivity should really track the same top activity. getCore() must not be null during early startup. The new SingletonBase should offer the same contract the class relies on. A test should cover two cases: that the core's activity is returned when it is present, and that the overlay fallback is used when it returns null.